The group permission screen calls data-source methods whose names say nothing about what they do: an info limit is saved through setMessageState, a look limit through setGroupType, and groups load through getGroup2. I want the data-source API named for its real behaviour so callers can be read and changed correctly.

In setGroupLimit, flag 1 passes selectIndex+1 to setMessageState and flag 2 passes it to setGroupType. onCreate loads the group with getGroup2. The same mismatch runs through ChatDataSource and ChatRepository. clearUnread actually sets the app background, setNotify sets blacklist state, and deleteMessage sends a message. The cause is the naming of the abstract API, not this screen's logic. So I will rename the abstract methods, their ChatRepository overrides and every caller in one step. The other callers include ATSelectUserActivity and GroupNewHostActivity. Adding well-named wrappers that delegate to the old methods would leave the misleading names in place, so I will not do that.

Behaviour must not change. The list index 0..2 still maps to stored level 1..3, and any flag other than 1 or 2 still does nothing. The getGroup2 suffix suggests a clash, so I still need to check for an existing getGroup(long) before renaming. A test should confirm that flag 1 reaches the info-limit setter and flag 2 reaches the look-limit setter, each with selectIndex+1.